The horizontal-scroll layout modifier reads its packed constraints through unclear accessors, `e81.h` and `e81.g`. Its comments also refer to those names, so the width check and the width clamp are hard to follow. The code should say plainly which value is the max width and which is the max height, using the same readable constraint names as the rest of the layout code. Measurement behaviour must stay the same.

In `c`, the modifier asks `measurable.getRange` for a value at one constraint, `e81.g(j)`, and compares the result with another, `e81.h(j)`. If the result is smaller, the constraints pass through unchanged. Otherwise the width range opens to 0..Integer.MAX_VALUE via `e81.a(0, Integer.MAX_VALUE, 0, 0, 13, j)`. Afterwards the reported width is clamped to `e81.h(j)`. From that clamp and the comments, `h` is the max width and `g` is the max height. I want to replace them with `Constraints.maxWidth` and `Constraints.maxHeight`, which other layout code in this project already uses for the same reads, and to update the comments to match. Nothing else should change: not the comparison direction, not the 800-under-300 clamp example, not the `requestData` call.

I am leaving the `e81.a` copy call as it is. Its meaning (mask 13 and the positional arguments) is less obvious, and guessing a name for it would risk a behaviour change. The main thing to get right is mapping each accessor to the correct axis. A test should pin down that a child measured wider than the incoming max width reports exactly that max width. It should also confirm that the wide path triggers only when the child's range reaches the max width.